A blocked hit currently does nothing special to the attacker. What's wanted is a shield bash: a hit blocked shortly after raising the shield should knock back and debuff the attacking mob, with particles, within a limited window and subject to a cooldown. This makes well-timed blocking rewarding.

Right now the mod's constructor registers only its own static onShieldBlock listener for LivingShieldBlockEvent on NeoForge.EVENT_BUS. Nothing knows when a player raised the shield, so there is no notion of a timed parry. Per-player timing state has to live somewhere. I'm keeping it in a separate event class instead of growing the mod's main class. That class needs three listeners: one for the use-item start, to record when the shield went up. One for the shield block, to decide whether to bash. One for player logout, so per-player entries don't pile up. The existing onShieldBlock stays registered next to the new one, and both must run on the same event.

Tests should pin down several things. A blocked melee hit within the window stops the zombie's navigation, pushes it away, and applies slowness and weakness. A block too long after raising does nothing. A second block during the cooldown does nothing either. The shield-damage result of the block event must still come through as expected with both listeners present.